The Facebook Audience Network banner code, in both the app and the ad-settings tests, refers to the SDK through short, unclear names: a banner type `h`, a listener interface `c_2`, an error type `b_2`, size constants `e.c` and `e.d`, and methods `a()`, `b()` and a two-argument `a(...)`. Nobody can tell from these names what each call does. The code should use the SDK's public names instead, such as `AdView`, `AdListener`, `AdError`, `AdSize`, `loadAd()`, `destroy()` and `onError()`. The behaviour and test expectations should stay as they are.

Today `AdSettingsTest` imports `com.facebook.ads.h` and checks that the first child of `llAds` is exactly that class. This happens when the menu starts up and is left on network 3, and again in the table rows where the current network is 2. The emoji test takes that child, casts it to `h`, and calls `EmojiFacebookAdListener.a(facebook, new b_2())` to simulate a failure. The production side uses the same names. `MainMenuActivity` holds a `com.facebook.ads.h`, builds it with `e.d` on tablets and `e.c` on phones, calls `b()` to request an ad and `a()` to tear it down. `BannerLoader.loadFallback` takes a `c_2` listener. The names hide which callback is the error path, and the listener's old Javadoc had to say so in words.

I'll move every site to the public SDK names together. The mapping is: banner to `AdView`, load to `loadAd()`, teardown to `destroy()`, `e.d` to `BANNER_HEIGHT_90` and `e.c` to `BANNER_HEIGHT_50`. `EmojiFacebookAdListener` will implement `AdListener`, with `onError` calling `loadFallbackBanner` and `onAdLoaded`, `onAdClicked` and `onLoggingImpression` left empty. The test already imports the Google `AdView` for the admob rows, so I'll write the Facebook one fully qualified rather than alias it. `FacebookAdListener`, which `MainMenuActivity` still attaches, probably implements the same interface and needs a look.

The tests should keep asserting the exact runtime class with `getClass()`, not `instanceof`. That way they prove the view really is the SDK's `AdView`. Each row should still yield the same banner type and the same next-network value. After `onError` is called with a fresh `AdError`, the test should still assert that the same Facebook view object remains in the container.